The hand-written response adapters for PlayerMetadataByAssetIdQuery still use the project's own JSON reader and writer types, JsonWriter2 among them. These do not match the Apollo JSON API that the rest of the adapter code now uses. UrlValueAdapter should read and write through Apollo's JsonReader and JsonWriter so that everything compiles and stays consistent.

UrlValueAdapter implements ScalarAdapter<PlayerMetadataByAssetIdQuery.Logo3>. Its toJson takes a JsonWriter2, and the file does not import that type or a JsonReader. Sibling adapters such as ImageUrlAdapter2, VideoInfoAdapter and TitleLogoAdapter are moving from app.json.JsonReader and JsonWriter2 to Apollo's com.apollographql.apollo3.api.json types. That means the ScalarAdapter contract probably expects Apollo's writer now, and this override would no longer match it. I will import Apollo's JsonReader and JsonWriter and change the toJson parameter type. The body stays as it is: it writes the "url" name and delegates to Adapters.StringAdapter. I will not add a type alias mapping JsonWriter2 to the Apollo type, because that would hide the mismatch instead of removing it.

I still need to check that fromJson's reader parameter resolves to the imported JsonReader. I also need to check that Adapters.StringAdapter accepts Apollo's writer, and I am not certain yet that it does. A round-trip test should confirm that a Logo3 serializes to an object containing "url" and parses back to the same url.